The rate-the-app bottom sheet (ToolbarDialog) crashes when Android recreates it after a configuration change or process death. Its injected dependencies are only set when it is created through normal app flow, so a restored sheet has them unset. It should work after restoration too.

Today ToolbarDialog declares userSettings and analytics as @Inject lateinit properties. The comment I am adding says a factory sets them, and that is probably the only place they get values. When the fragment manager restores the sheet, it builds a new instance through the no-arg constructor, the factory never runs, and the first read of either field throws an uninitialized lateinit error. The share Presenter sheet has the same gap and gets the same treatment.

I would rather inject the fragment itself in onAttach by calling AndroidSupportInjection.inject(this) after super.onAttach. That covers both the fresh path and the restored path. I keep the factory as it is. Setting the fields twice should be harmless, but I still need to confirm the Dagger graph has an AndroidInjector binding for ToolbarDialog, for example a @ContributesAndroidInjector entry. Without it, inject throws. A test should recreate the activity while the sheet is open and check that the fields are initialized and no crash happens.